On the ad card's text-and-download layout and its image layout, the text block's top and bottom margins come out much larger than the intended 27dp. The density conversion is applied twice, so the gap grows with screen density. Both margins should be exactly 27dp on every density.

In both layout-building spots in AdCardView, the local `margin` is set to `DensityUtils.dip2px(context, 27.0F)`, which is already a pixel value. It is then passed through `DensityUtils.dip2px` again to set `topMargin` and `bottomMargin`. On a screen with a density factor above one, the margin therefore scales twice. On xhdpi, for example, it becomes roughly four times 27 instead of twice. The `leftMargin` is converted once and is fine. I want `margin` to hold the dp value 27 and keep the single conversion at the assignment. That matches how `leftMargin` is written, and it is less churn than dropping the outer `dip2px` calls and assigning the float to an int field.

The same pattern appears in two methods, and both need fixing. I'll check the rest of the class for any other double conversion. A test should run at a non-1.0 density such as xhdpi, since at mdpi the bug hides. It should assert that the text block's top margin in the text layout and the bottom margin in the image layout both equal `DensityUtils.dip2px(context, 27)`.